In the red package list, a recycled row keeps the previous item's money or title whenever the current item has an empty balance or name. Each row should show only its own data, with the field left blank when the value is missing, so that wrong amounts are not displayed.

In getView of RedPackageAdapter, the holder's tv_red_item_money gets "+" plus getCount(info.givenbalance) only when givenbalance is not null or empty. tv_red_item_title gets givenname only when that is non-empty. There is no else branch. So when convertView is reused and the new RedPackageInfo has an empty field, the TextView keeps whatever the earlier item wrote. The comment above these checks already says this happens. The fix is to set an empty string in each missing case. I also considered clearing both views at the top of the method before filling them, but adding an else next to each existing check keeps the current structure and covers both fields the same way.

A test should scroll a list in which an item with a balance and name is followed by one with both empty. It should then check that the reused row shows blank money and title. It should also check that a partly filled item clears only the missing field. I will update the comment to describe the new behaviour.